Many UI draw routines set their text or outline colour to white with a raw integer. Some write 16777215 and others 0xffffff or 0xFFFFFF, so the intent is hard to read and easy to mistype. White should be named one consistent way everywhere it is used.

In MemberRow's drawing code, the colour is set to white with g.setDrawColor(16777215) just before the member's name and level are drawn. The same literal appears in the sibling row classes, such as RankRow, CompactRow, ApplicationRow and ApplicationPanel, and in quiz, arena, mail and reward screens. Some of those use the hex forms 0xffffff or 0xFFFFFF instead. All three spellings mean the same value, but a reader has to work out that 16777215 is white. A single slip in one digit would give a near-white colour that nobody would catch.

I will use a shared named constant, Colors.WHITE from com.cyvolia.color, and import it in each file. I prefer that to a private constant per class so every screen agrees on one definition. This only pays off if WHITE holds exactly 0xFFFFFF. I need to confirm that value, since setDrawColor probably takes a plain RGB int. Nothing else about the drawing changes. A test should check that Colors.WHITE equals 0xFFFFFF.